On the registration photo screen, if you open the camera and then back out without taking a picture, the app still goes to the crop screen with a photo that does not exist. Also, if the photo screen is recreated while the camera is open (for example after rotation or the system reclaiming the activity), the returned picture is not reliably cropped. Backing out should do nothing. A photo taken while the screen was recreated should still be cropped from the file the camera wrote. Both cases need regression tests in the registration test class.

In `onActivityResult`, `RegisterPhotoActivity` treats any result for `REQUEST_CAMERA` as a photo. It checks `isSdCardMounted()` and then calls `cropImage(Uri.fromFile(tempPhotoFile))`, whatever the `resultCode` is. So a cancelled camera still launches the crop intent on a file the camera never wrote. The gallery branch has some guard because it needs non-null data, but the camera branch has none.

The second problem is state. `tempPhotoFile` is a field set in `takePhoto`. When the activity is recreated while the camera is in front, the new instance does not have that field unless something restores it, and I doubt anything does. Then the crop is built from a null or stale file. I could save the path in `onSaveInstanceState` and restore it. But the file is always `TEMP_PHOTO_FILE_NAME` under `Environment.getExternalStorageDirectory()`, which is the path `takePhoto` uses. So rebuilding the `File` from those two values when the result arrives is simpler and works for any instance. I still need to confirm `takePhoto` builds exactly that path, or the crop will point somewhere else. I'll also update the comment to say it is the same path after a recreate.

For the cancel case I'll add `resultCode == RESULT_OK` to the `REQUEST_CAMERA` condition. A cancelled result then falls through and starts nothing. The SD-card check stays inside the branch, so a missing card still shows the toast, but only when a photo was actually taken.

For tests, the existing photo test already opens the picker, clicks the "拍照" entry in the latest dialog, and pulls the camera intent. I'll move that into a private helper, `takePhoto`, so the new test can reuse it. The helper also asserts the action is `ACTION_IMAGE_CAPTURE`. The new test uses `Robolectric.buildActivity(...).setup()` to get an `ActivityController`, since I need `recreate()`, which the plain `start` helper probably doesn't expose. I also need the storage state set to mounted.

The new test pins two things. First, feeding `RESULT_CANCELED` back for the camera intent leaves no further started-for-result activity. Second, taking a photo, recreating, and feeding `RESULT_OK` to the new instance starts the crop action. The crop's data must equal the camera intent's `EXTRA_OUTPUT`. That equality is what ties the crop to the file the camera wrote, rather than just checking that some crop was started.